In the sbpay deep-link handler, the value taken from the link's scheme is held in a variable named bankScheme, though it is the bank id passed on as "bankId". Other screens have similar mismatched names. The name should say what the value is, with behavior unchanged.

When the host is "sbpay", the handler takes the data URI's scheme and removes every "bank" substring, so "bank42" becomes "42". It takes the second path segment as intentId and queues navigation to setupSbpayFragment with a bundle of intentId and "bankId". Storing that stripped value in bankScheme suggests it still is a scheme, which confuses anyone reading the mapping into the bundle. Renaming it to bankId makes the local name match the bundle key and what the value means. The early returns when the scheme or the segment is missing stay as they are.

This is a pure rename, so the replace logic, which strips every occurrence rather than just a prefix, stays untouched. The same kind of cleanup goes in alongside it: uuid becomes qrId, qrCode becomes qrId, hashSet becomes recipientBankIds, and recoveringFlow becomes paymentToken. A test would pin that "bank42://sbpay/pay/XYZ" navigates with bankId "42" and intentId "XYZ".